The search box filter in the friend list reads its text into a local variable named `s1`. That sits right beside the `Editable s` parameter of `afterTextChanged`, so it is easy to mistake one for the other and hard to tell what the variable holds. Give it a name that says it is the search keyword. Filtering behaviour must not change at all.

In `afterTextChanged`, the code reads the current text of `searchAdd` into `s1`. If it is non-empty, it refills `been` from `been2` and checks each entry against it. In "权限" mode it matches only customer name and phone. Otherwise it also matches remarks, which are null-checked. Every entry that matches none of the fields gets its index added to `list`. The name `s1` tells a reader nothing, and it looks like a variant of the callback's `s`. I rename it to `keyword` and use that name in every place it appears: the empty check, both branches of the matching, and the null-guarded remarks check.

I keep the scope to the rename. The fact that the code reads `searchAdd.getText()` instead of using `s`, and the `equals("")` check, may be worth another look, but changing either goes beyond renaming. No other file depends on a local variable, so nothing else has to change. A test would only need to show that filtering by name, phone and remarks gives the same results before and after the rename.